The function tree on the "function" preference page creates a fresh icon image each time a module or function node is labelled. None of these images is ever disposed, so every visit leaks native resources. The icon should be created once per page and released when the page closes.

Today FunctionTreeLabelProvider.getImage calls imageDescriptorFromPlugin(...).createImage() for every FuncModule and Function node. Each call allocates a new SWT Image that nothing ever disposes. Both node types share the same icon, so I can hold one Image as a field and return it for both. I override dispose so it disposes that image before calling super. The viewer disposes its label provider when the tree goes away, so the image should go with the page. A JFace ImageRegistry or a LocalResourceManager would also work. For a single icon, though, a field disposed in the provider's own lifecycle is the simplest fix.

In PreferencePagesTest, functionPageListsModulesWithTheirFunctions should pin down the lifetime. The test should take the image from the module item while the dialog is open. After dialog.close() in the finally block, it should assert that the image is disposed. The same check probably matters for the function children too, since they now share the instance. The test class probably needs an assertTrue import.